The call-record dialing list keeps one follow flag for the whole adapter. Every row bind overwrites it, and so does every follow or unfollow reply. At any moment it reflects whichever row was touched last, not any particular row, so it cannot be trusted. Follow state should come only from each row's own data and its button. Nothing should look like per-row state when it isn't, and what users see must not change.

Right now the bind code sets mIsCollection to true when a row's getIsFollow() is exactly "true", and to false for null or anything else. The success branches of the follow and cancel requests also write it, on a "collection" or "cancel" reply. It is a single field on the adapter, so with several rows on screen it only ever holds the last bound row's state, or the last reply. As far as I can tell nothing in this adapter reads it. The button text, background and colour are set straight from the row's isFollow. I still need to check the whole file for any reader before I delete it.

I could make the flag per-row instead, by keeping it on the view holder or on a view tag. That would only copy state the row data and button label already carry, and it could drift out of sync the same way. So I'm dropping the field and its writes completely. The toasts and the rest of the request handling stay as they are. The sibling adapters carry the same shared flag and need the same cleanup, with their click handlers reading the row or button instead. lableId is also a shared field and deserves its own look. A test should bind rows whose isFollow is "true", null and some other string, and check each row's label and colours. It should also check that follow and unfollow still show the same toasts.